The class in `com.mirelor.user.main` that holds our endpoint constants has a user-specific name. Yet screens across the app rely on it, including login, registration, study bandwidth handling and test comparison. The name misleads readers about its scope. I want it under a general name. Every caller should keep sending and cancelling the same requests.

Today `LoginCancelListener.onCancel` gets the shared client from `NetClientProvider` using the activity's context. It then cancels the login request by passing `UserApiUrls.login` to `cancelRequest`. The same holder class is imported in many places. These include the doctor account register and reset-phone screens, `UserHealthInfo`, the study bandwidth listener and `TestCompareActivity`, so the user-only name no longer fits.

I'm renaming the class rather than keeping the old name as a thin alias beside a new one. An alias would leave two names for the same constants, and readers would keep finding the misleading one. This means every importer and every qualified reference has to move in the same change. That includes comments that name the class, such as the one in `ENUserCheckCodeActivity`. The field names stay as they are (`login`, `register`, `GET_ARTICAL_DATA` and so on).

Request cancellation matches on the value passed in, so the rename must keep the constant values unchanged. I still need to check that. A test should confirm that cancelling the login dialog still cancels the in-flight login request. A full build should confirm that no reference to the old name remains anywhere.